The view binding classes for the payment cart delete item (CartDeletePaymentItemBinding) and several sibling bindings look up their child views through a helper in BottomSheetUtils. That helper has nothing to do with bottom sheets. Binding code should resolve required views the same way as the other generated bindings in the project, so every binding depends on the standard view binding library and not on an unrelated utility.

Right now CartDeletePaymentItemBinding.bind resolves vDeleteButton, vHeader, vIcon and vThrobber with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the labelled missingId block, so the first null breaks out and the id of that view gets reported. Several other bindings already import androidx.viewbinding.ViewBindings and call its findChildViewById elsewhere, so that is the established lookup. Having some bindings reach into a bottom-sheet helper instead is inconsistent and couples them to code they shouldn't depend on. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I need to be careful when swapping. The lookup order and the break-on-null flow stay as they are, so the reported missing id doesn't change.

The same replacement goes into the toolbar, awaiting-payment, choice, delete-payment and cart-payment bindings, and into the orders abort binding. In the files that already import ViewBindings, the BottomSheetUtils import just goes away. Once no binding uses findViewByIdRecursive any more, whether that helper should stay needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, vHeader still fails and names vHeader, and not a later id.